Across the service and query layers, many methods assign a result to a local variable and then immediately return that variable. In the user service this happens in appComponentList, getAvailableProductList, the token lookup by mac code and user id, and the latest-version fetch. The redundant locals add noise and trigger static-analysis warnings about immediately returned variables. The goal is to remove that pattern throughout the codebase without changing any method's behaviour, return types or exceptions.

Today appComponentList stores the mapper's list in merchantComponentList and returns it on the next line. getAvailableProductList does the same with availableProductLists. The token method removes duplicate inClientTokens, then looks up an AgentClientToken into token and returns it. The version method, once versionResponse passes its null and success checks, copies getData() into lastestVersionDTO and returns that. None of these locals is logged, changed or read again, so each only names the value for the return that follows. The fix is to return the expression directly. I keep everything around it as it is: the duplicate-token deletion still runs before the lookup, the success check still guards the return, and the BaseException is still thrown when the check fails. I considered keeping the locals for debugger convenience, but the analyser flags them and the same cleanup is being applied in the other service and query classes, so consistency wins.

Edge cases come down to evaluation order. Each call is still made once and at the same point, so a null or empty result from a mapper passes through exactly as before. No new tests are needed. The existing tests on these methods should still pass, and a reviewer only needs to confirm that each inlined expression is the one that was assigned.